The text view's onEvent override marks its varargs parameter with an annotation from an odd, non-standard annotation package. Nullness annotations should instead come from the standard Android support library used elsewhere in the project. This keeps tooling and lint consistent and removes the dependency on that stray package.

TextViewCopy1 implements EventListener, and its onEvent(int tag, Object... params) carries @NotNullParam imported from annotation.NotNullParam. That name is unclear, and its package is the same stray one that AnalysisWeb and ImageTitleBinding import their nullness annotations from. Sibling classes such as AnalysisWeb and the binding classes are being moved to android.support.annotation.NonNull and Nullable. I'll import android.support.annotation.NonNull and annotate params with @NonNull. That keeps the declared meaning: the method reads params[0] for tag 1, so non-null is the right claim. Keeping the old package would leave the project split across annotation sources. It would also keep a dependency on a package whose status is unclear, so it's worth checking whether anything else still imports it.

This is a source-level annotation change only. The switch on tag and the per-tag behaviour stay as they are. No new test is needed. The build should compile, and lint should treat params as non-null without new warnings. I also need to confirm that android.support.annotation is on the classpath for this module.